The string helper that room-filter code uses to break the range fields of a filter option into a list has a name that says nothing about how it splits. Anyone reading the filter logic has to open the helper to learn that the peopleRange, wordsRange, playtypeRang and timeRang values are comma-separated. The shared string helpers should have names that state their separator or purpose, and every caller should use them, so the filtering code reads correctly on its own. How the room filter dialog behaves must not change.

In RoomFilterDialog, the filtering runs four loops, over selectHour, selectPeopleNum, selectTextNum and selectMode. For each option whose btnStatus is 1, it turns that option's other range fields into lists with StringUtils2.splitToList. It then narrows the matching "safe" collections with retainCommon. For example, a selected hour restricts the people, words and mode sets, and a selected mode restricts the hour, people and words sets. The logic is fine. The trouble is the name: "splitToList" does not say what it splits on. The range strings are probably comma-separated values from the backend, and that is only clear once you read the helper.

The need comes from a wider cleanup of StringUtils2 and related helpers so their names say what they do. Alongside this, the formatting helper gains a name that marks it for the Chinese-text messages it builds, and the play-method lookup becomes a "find" call. For this file, the only task is to move the twelve split calls to the comma-specific name. I am renaming the helper rather than keeping splitToList as an alias next to a new name. Two names for one operation tend to drift, and new code would keep picking the vague one. One name that states the separator is easier to keep honest.

This has to be a pure rename with no change in behaviour. I need to confirm that the renamed helper still returns an ArrayList<String>, because every local here is typed that way and retainCommon receives those lists. I also need to confirm it handles the awkward inputs exactly as before: null or empty range strings, a trailing comma, and spaces around items. If an empty string once gave an empty list and now gives a list holding one empty string, retainCommon would narrow the safe sets differently. Filter buttons would then be enabled or disabled wrongly, and nothing would crash to show it. I will check the helper's body rather than assume.

Every other caller of the old name has to move at the same time, or the build breaks. KnockoutRoomFragment is one: it splits timeArrayStr to fill its time dropdown. In that file the play-method lookup and the people-range messages also move to their new names, with the message text unchanged. I will search the project for any remaining uses of splitToList, the old format name and getPlayMethod before removing them.

A test should fix the helper's contract. It should cover a normal comma list, a single value, an empty or null input, and whatever whitespace handling the helper already has. For the dialog, a test could select one option in one group and check that the safe sets in the other groups shrink to the intersection of that option's ranges. That shows the cross-filtering is the same after the rename.